The search page fragment is missing several header-related hooks that other code, such as the app-bar offset listener and the location snippet, expects to find on it. The page header needs a way to ignore or follow the app bar's scrolling. The search bar needs different container colours when the header is collapsed and when it is expanded. The location snippet's title and third action need to show only at certain collapse points. Without these, the collapsing header cannot be configured.

Right now SearchV14Fragment keeps plain layout numbers like searchBarHeight, tabHeight and pillHeight. It has nothing describing how the header responds to scrolling, and nothing about search bar styling or the location snippet's visibility. Callers like AppBarOffsetListener2 probably want to read a header scroll mode from the fragment. My reading is that mode 0 means "ignore scroll." I'm guessing any other value means the header reacts, so I default to 1. A small nested AppBarController with a getter and setter keeps that state in one place, and the fragment returns a single instance from getAppBarController(). I'm avoiding a bare Int here because callers will likely want to change the mode at runtime.

For the search bar I plan two styles, collapsed and expanded, held in a tiny data class whose background and stroke colours are both nullable. A null colour keeps VSearchBar's default white fill and grey stroke. The threshold is half collapse: the collapsed style applies past half, and the expanded style applies at or below it. The offset listener fires on every scroll frame, so updateSearchBarStyle stores the last applied style and returns early when the new one is equal, which the data class's equality makes easy. One edge case: if searchBar is still null, the style is recorded anyway, so a later call with the same style won't reapply it. That needs a look once the view exists. I'll also add two booleans, showTitleOnScroll and showThirdActionOnScroll, both defaulting to false.

Tests should check that the default scroll mode is 1, that the setter updates it, and that applying the same style twice calls setContainerStyle only once. I still need to confirm that setContainerStyle exists on the search bar with those named parameters.